The Javadoc comments across the Robolectric test classes are cluttered with references like "Issue 11, jobs 36-46" or "Job 44 rules:". These point to a planning breakdown that means nothing to someone reading the tests, and some of the cross-references are confusing, such as "Job 38 (mine), 36" or "38/52". The comments should describe only what each test class or test method checks, in plain words, so a reader can see the behaviour under test without needing an outside tracking scheme. No test logic should change.

In ProfileTest, the class comment says "Issue 11, jobs 36-46: profiles, following, my page, editing and settings." Most test methods open their Javadoc the same way: "Job 36/37:", "Job 39, 38 (another's):", "Job 44 avatar:", "Job 37 error path:", and so on. The real description follows that prefix. The numbers belong to a work breakdown that the code itself does not explain. Qualifiers like "(another's)" and "(mine)" only make sense next to the job numbers, because the sentence that follows already says whether it is my list or another user's.

The fix is to remove the issue and job prefix from each comment and keep the descriptive text. Where the prefix carried a category word, I keep that word as the start of the sentence. "Job 44 rules:" becomes "Rules:". "Job 44 avatar:" becomes "Avatar:". "Job 37 error path:" becomes "Error path:". "Job 46: settings:" becomes "Settings:". After the prefix goes, I capitalise the first word: "from a feed avatar" becomes "From a feed avatar", and "my following list" becomes "My following list". The "(another's)" and "(mine)" tags go with the numbers they qualified. Each remaining sentence already says whose list or page the test uses, such as "From another user's profile" or "My tags open...".

I considered a shorter route: keeping the numbers but moving them to a trailing "@see" or a note. That keeps the same opaque references in the code, so it solves nothing. Renaming the test methods is also out of scope. The method names are already descriptive, and changing them would disturb test reports for no gain. Only comments change.

A few edge cases need care. Two methods describe the nickname and profile-field rules; both become "Rules: ...". That repetition is acceptable because the sentence right after each one differs. Some comments mention two jobs and so cover two features, for example "Job 43, 28: my page shows ... a set is deleted from the list". The descriptive part already covers both, so removing the numbers loses no information. I will keep the wording of the descriptions exactly as it is, including the Chinese UI strings quoted elsewhere, so the comments stay accurate.

The same cleanup applies to the sibling test classes that use the same scheme: AccountThirdPartyTest ("Job 5:"), PublishTest ("Issue 13, jobs 58-65", "Job 59's rules:" becoming "Rules:"), BackgroundTest ("Issue 15", "Jobs 3/4"), MessageTest ("Issue 14", "Job 66"), and probably others in the same test tree. Multi-line Javadoc blocks, like the sticker one in PublishTest, need the prefix removed from the first line only. I should search the whole test source for remaining "Job " and "Issue " prefixes so none are left behind.

No test asserts on comments, so nothing new needs pinning down. The check is that the suite still compiles and runs unchanged. A search for the old prefix patterns should come up empty afterwards. Nothing outside comments should differ.